TextAppearanceHelper still reads DrawableHelper's lock under the old generic name "lock". That field is getting a descriptive name saying what it guards, the color-state cache, so the helper must use the new name or the build breaks.

When a text-appearance attribute has a non-zero resource id, both color lookups in TextAppearanceHelper read DrawableHelper.lock into a local before calling context.getColorStateList(resId). If that returns null, they fall back to the TypedArray's own getColorStateList(index). The name "lock" says nothing about what it protects. DrawableHelper is probably renaming it to sColorStateCacheLock, which follows the static-field prefix and names the color-state cache. Once that happens, these two references no longer compile, so both sites must switch to the new name. I am not keeping the old name as an alias, because two names for one monitor invite confusion.

The change only swaps the name. The null fallback and the resId != 0 guard stay exactly as they are. In the code here, the local `lock` is assigned but I see no synchronized block on it, which still needs a look. I should also search the project for any other readers of DrawableHelper.lock. A compile of the module is the main check. A small test could confirm a color resource still resolves through context and falls back to the TypedArray when context returns null.